The label lambda for the sign-in fields is hard to read. Its constructor takes two parameters named i and i2, and its invoke method takes obj and obj2. Each branch of the switch casts the composer again into its own local variable, composer through composer4. The class comment refers to "the two parameters of i", which no longer names anything meaningful. This class should read like the other button-content lambdas, which use descriptive parameter names. Behaviour must stay exactly the same: same label texts, same skip check, same arguments to Text.

LabelContent is a two-argument lambda with four static instances: phoneLabel, passwordLabel, accountLabel and registerCodeLabel. Each passes 2 to the Lambda base and a label index from 0 to 3. In invoke, the switch on labelIndex picks 手机号, 密码, 账号 (QQ / 手机号), or 注册码 for any other index. Every branch does the same work. It casts obj to Composer, skips when the changed value masked with 11 equals 2 and the composer is skipping, and otherwise calls TextKt.Text with the chosen string. The only differences between branches are the literal and the local variable name: composer, composer2, composer3, composer4.

Nothing is functionally broken. The problem is readability and consistency. The sibling lambdas StopButtonContent, StartButtonContent, ButtonLabelContent and the refresh button content are getting invoke parameters named rawScope, rawComposer and rawChanged, and StopButtonContent's constructor takes arity. LabelContent should follow the same convention. Its constructor should take arity and labelIndex. Its invoke should take rawComposer and rawChanged, since a Function2 here has no scope argument. The comment on the static block should say "invoke" instead of "i", matching how StopButtonContent's comment is being corrected.

I'll hoist the cast once, above the switch, into a single composer local, and reuse it in every branch. That is cleaner than renaming four separate locals. The cast happens on every path anyway, so doing it first changes nothing observable: a non-Composer argument would throw ClassCastException either way, just at the top of the method. I could go further and compute the label string in the switch, then share one skip check and one Text call. I'm leaving that out. Keeping the four branches as they are keeps the change purely a renaming. The existing comments, including the note that these lambdas test mask 11 against 2 rather than 81 against 16, stay accurate and attached to the code they describe.

Edge cases to keep intact:
- The default branch must still catch every index other than 0, 1 and 2, not only 3, as the existing comment says.
- Each branch keeps returning Unit.INSTANCE.
- The Text arguments stay identical, including 6, 0 and 131070.
- The constructor must still assign the field from the second parameter. With the parameter now sharing the field's name, this.labelIndex = labelIndex has to be written with the explicit this.

Nothing else should need to change for this class. Callers use the static instances or the two-int constructor positionally, so renaming parameters doesn't affect them. Still, I should check nothing reflects on parameter names. A test should pin down that each of the four static instances renders its own exact text, and that an out-of-range labelIndex renders 注册码. It should also cover the skip rule: with changed & 11 == 2 and a skipping composer, skipToGroupEnd is called and no Text is emitted. In all other cases Text is emitted. Every call should return Unit.INSTANCE.